The feed manager's constructor uses names that don't say what they are. The unit placeholder is read from app.core.D_2.a, and the registry and handler types have names that don't match their roles. Callers should use the real, readable types so this constructor matches the other repository-holding constructors.

Right now the constructor creates LocalConfigStore.instance once inside a synchronized block. Inside that block it then assigns a local unit from app.core.D_2.a, which is never used. What that name means is unclear. It is probably just the Kotlin Unit singleton, so I'll use kotlin.Unit.INSTANCE directly. The same placeholder appears in ContentStore, QuizzesRepository and FeedStoreHolder, so those move to kotlin.Unit too. I could drop the dead local entirely, but swapping the reference keeps the edit mechanical and the blocks uniform. Other uses of D_2 across the project still need a look.

The registration block gets its instance from CallbackRegistry and registers a DefaultCallback through its callbacks field. Those become PlayersRepository with its cache field and NoOpPlayersObserver. I need to check that the key "149" and the getInstance(context) lookup behave the same after the rename. A test should confirm that constructing FeedManager still assigns the shared LocalConfigStore.instance to cache, and that the instance is created only when it was null.